Platform keeps a public isFixed field that nothing seems to act on: start and tutorial platforms turn and score like every other platform. Drop the stored state, and have the round tests check what players actually see rather than this flag.

Platform's five-argument constructor copies isFixed into a public field. As far as I can tell, nothing reads it except RoundTest. The start and tutorial platforms behave exactly like the rest, so the field only invites someone to branch on it later. I'll stop storing it but keep the constructor parameter, so callers don't change, and note in the Javadoc that it marks start and tutorial platforms without changing how they turn or score. I still need to grep for any other readers of isFixed before deleting it.

The two RoundTest cases assert on the flag, so they need observable checks instead. Without a tutorial, either only the start platform exists, or the next one's rotation lies beyond startPlatform().getRotation() plus its degree. With the tutorial, a first platform would begin inside the start platform. For the tutorial run, platforms 1 to 3 should have the tutorial heights 0.64, 0.73 and 0.95 times the 800-pixel screen height, compared with a small tolerance. The tutorialAtempts check stays as it is.